Categories cannot be saved on the device today. The category model is only a plain object that is parsed from the server, so the category list has to be fetched again whenever it is needed and is missing when the app is offline. Categories should be stored locally alongside products, inventory and the other local data, keeping the same fields and the same server field names. This lets screens read them without a network call.

CategoryEntity is currently a plain class carrying Gson @Expose/@SerializedName annotations for id, code, name, image, isOnlyForInventory, isDeleted, createdAt, updatedAt and deletedAt. Room knows nothing about it. Products, inventory, inventory locations, quotations, auth and business are all becoming Room entities at the same time. Categories need the same treatment so the database can hold them, and so a product's category can be resolved locally. In ProductEntity, `category` is an @Ignore field, so it will probably be filled from a separate category table.

I'll follow the approach used in ProductEntity: annotate the class with @Entity using a TABLE_NAME constant, and give each constructor property an explicit @ColumnInfo name taken from a COLUMN_* constant. The Gson annotations stay as they are, so the server mapping is unchanged. The id comes from the server, so I'll use @PrimaryKey(autoGenerate = false) rather than letting Room generate keys. Room maps the nullable Int, Byte and Long fields directly, so no type converter is needed. The class is not a data class. Room should still be able to use its primary constructor, but I'll confirm that at build time. The companion constants probably still need to be checked or added. Separately, the entity has to be registered in the database's entities list, and a DAO is needed. A test should insert a category and read it back by id, and it should check that a second insert with the same id follows whatever conflict strategy the DAO chooses.